The list of language names this class offers is built from the smart translation's codes, not from the languages the app and its workbooks actually use. So a language picker built on it can show the wrong set of languages. There is also no way to get the matching language codes, the form Language.set takes and Language.sSelectedLanguage holds. The names list should cover the app's own languages, and callers should be able to get the codes that line up with those names.

Right now getHumanReadable walks sTranslateLanguageCodes, strips any region part with split("-"), and turns each code into a display name with new Locale(code).getDisplayLanguage(). That ties the human-readable list to whatever the smart translation offers. Translation languages and app languages are not the same set. And once region parts are stripped, two translation codes could probably end up with the same name. The class also has no public list of plain codes, so a caller cannot map a chosen name back to a code for Language.set. I will add a separate private array of the app's language codes, leaving sTranslateLanguageCodes for the translation side. I will also add an accessor that returns a clone, index-aligned with getHumanReadable, and build the names from that array. Those codes are bare two-letter codes, so the split is no longer needed.

One catch: the getHumanReadable comment invites callers to sort the names, and sorting breaks the index alignment with the codes. Any caller that sorts has to sort name–code pairs together, and I still need to check existing callers for that. Returning clones keeps callers from changing the shared arrays. A test should check that both arrays have the same length and that each name equals new Locale(code).getDisplayLanguage() for the code at the same index. It should confirm "en" is included, and check that changing a returned array does not affect the next call.